The test driver can start the game and tap through screens, but tests cannot easily start a new career or check which screen is showing. I want a way to get from the main menu into a fresh career and assert the current screen, so career flows and startup get regression coverage.

GameDriver already drives the app with taps, back and timed runs, and can replay a script file. There is no reusable path from the main menu into a career, though, and no way to ask which screen is active. Without that, each test would repeat the same tap coordinates, and its checks would have to rely on screenshots. I'll add a method that performs the fixed sequence: play, confirm the profile, pick the first country, confirm, pick the first team, confirm. It gives a longer final wait because creating the career probably takes a while. I'll also add a screen() accessor that returns the game handler's current screen.

The coordinates assume the 960×640 landscape mdpi configuration, so tests using this method must set that qualifier. The waits are guesses and may need tuning. A start test should assert that the main menu comes first and that back finishes the activity. A new-career test should assert that the resulting screen is c_TGameManager.